Single-argument callbacks in the live app, such as GiftHideAnimationListener's, are typed with a local `ValueCallback2` interface imported from two different packages. They should use Kotlin's standard one-argument function type, so Kotlin lambdas pass straight through and the callback type is consistent everywhere.

Right now GiftHideAnimationListener stores a LiveGiftItemView and a `ValueCallback2` callback and takes both in its constructor. That interface is imported from `functions` in some places and from `q8` in others, for example GiftDialogProxy and EntryScreenAnimationProxy. So the same concept has two homes. It also does not line up with the `Function1` values that Kotlin callers naturally produce. The listener only holds the callback and, I assume, invokes it with one value, so `kotlin.jvm.functions.Function1` fits the need directly. Adding an adapter around the old interface would keep the split alive, so I won't do that.

The field and constructor parameter change type, and the import changes with them. Every caller that builds this listener has to pass a `Function1`. The same swap is needed in the other holders: SpanLoadTarget, PredicateAdapter, FunctionAdapter, TitleBarConfig, AnimationConfig, the observers, and the rest. Once everything compiles, I still need to check that no leftover `ValueCallback2` reference remains. A test should confirm that the hide animation invokes the supplied callback exactly as it did before.